When the server does not respond, the app shows "Đã xong!" ("Done!"), which tells the user the action succeeded when it did not. The message should say plainly that the server did not reply ("Máy chủ không trả lời."), so users know the action failed.

In the Vietnamese string setup of the Strings class, confirmButtons holds two entries: an empty string at index 0 and "Đã xong!" at index 1. That second entry is probably what gets shown when a request to the server gets no answer. The text claims completion, so the user is misled. The fix is to replace index 1 with "Máy chủ không trả lời." and keep index 0 empty. The array length and positions have to stay the same because callers presumably index into it.

I'm only changing the text, not renaming the array or moving the message into dialogMessages, which already holds similar error text. Moving it would mean finding every reader of confirmButtons[1], and I still need to check how that slot is used. A test should confirm that confirmButtons[1] equals the new string and that the array still has two elements.